The Cambodian riel (KHR) rate source no longer fits the shared rate-source base class or the content loader that the other sources use. Those sources are being moved to the base class's current field and method names, to the loader's current package, and to a Firebase database as the remote config. The KHR source still uses the old names and types, so it will not build against them. It should be brought in line with its siblings and behave exactly as before: same source key, currency, URLs, alias mapping, supported codes and parsed rates.

Today the KHR constructor fills in base-class fields under their old names. It sets the id "khr", the currency "KHR", the label "USD/KHR", the source URL, a yyyy-MM-dd rate date format, a name-to-code map with one entry ("SDR/KHR" to "XDR"), and the code list. When CurrencyHelper.adConfig is non-null, it builds a loader through ContentLoader.createLoader, typed against AppContext, and attaches a ValueHolder(15, this) with addListener. fetchRates reads the page at the source URL. It turns the date through toIsoDate and stores the headline USD rate plus each table row through ContentLoader.putRate, keyed off this.currency.

The KRW, YER and XOF sources are moving to a new vocabulary. It uses sourceKey, currencyCode, defaultPair, url, dateFormat, codeAliases and supportedCodes. ContentLoader comes from app.content, adConfig is a FirebaseDatabase, and the listener is attached with addValueEventListener. So the base class probably exposes only the new names now, and KHR breaks until it follows. I still need to check that the base class really declares parseDate in place of toIsoDate with the same contract. KHR calls it on a trimmed string and falls back to "" when the extracted date is null.

I'm doing a straight rename, with no shim such as leftover old-named fields or a forwarding toIsoDate in the base class. Keeping both names would let sources drift apart. It would also leave two fields per concept that can disagree, for example a url that is set while a stale sourceUrl is read. The siblings are being converted in place, so KHR should match them line for line in the constructor. The loader wiring then stays a pattern that can be searched for across every source.

Behaviour has to stay put. The key is still "khr" and the "-content" suffix passed to createLoader is unchanged. The ValueHolder id stays 15, and the loader is still created only when adConfig is non-null, so it stays unset otherwise. The alias "SDR/KHR" to "XDR" and the full supported-code string must carry over character for character. In fetchRates, a null page still returns null. The headline element is still RateElement("USD", "1", value), and table nominals still have ",000" stripped. Besides the page URL field and the date method, only the field the result key is built from changes name. KHR's page URL holds no date parameter and the class keeps no date state between calls, so nothing like KRW's date stepping applies here.

Unlike KRW, this file loses no helper import. The only import changes are the ContentLoader package and the config type. Other sources not yet converted will need the same treatment before the project builds. Any code outside the sources that reads the old field names will also need updating, which I still have to search for.

A test should build a KhrRateSource with adConfig null and assert that the loader is unset. It should also check that sourceKey is "khr", currencyCode is "KHR", defaultPair is "USD/KHR", url points to the exchange-rate page, and codeAliases maps "SDR/KHR" to "XDR". Then it should run fetchRates against a saved copy of the page through a stubbed HttpFetcher. The checks are that the USD headline rate lands under the same key as before, that a table row with a ",000" unit comes out with the suffix stripped, and that rateDate parses from the yyyy-MM-dd text. A page whose date cannot be found should leave rateDate as "".